The subscription list's pull-to-load-more test only covers pulls made while online. It never checks what happens when a pull fails offline. A failed pull must not lose or skip a page: once the network returns, the next pull should fetch the same page the failed one asked for.

The test in SubscriptionTest pages the subscription list by pulling up. After two pages it has 20 rows, the last being "往期资讯16". The next pull brings it to 25 rows, the new ones starting with "往期资讯17". That only proves paging while connected. The risk is probably that the page counter moves forward before the request succeeds. If so, a failed offline pull would quietly skip a page, and the next pull would not start at "往期资讯17".

I'll get the ConnectivityManager from the activity and save the current active NetworkInfo. Through shadowOf I set the active network to null, pull up, and wait for the offline_warn toast. Then I restore the saved NetworkInfo and let the existing pull and assertions run unchanged. Putting the offline step before the existing pull keeps the test small. It also pins the exact result I need: the next online pull still yields 25 rows and "往期资讯17" at index 20. If the activity's paging code fails this, that code needs fixing too.